The smoke cloud and the summon circle are two stationary GeckoLib effect mobs, and each is a full copy of the other. Both carry the same no-AI, invulnerable, no-physics setup, the same attributes, the same despawn and push overrides, the same play-once animation controller and the same server-side removal after a lifetime in ticks. Only the lifetime and the Javadoc differ. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared definition of this behaviour, so each effect only states its own lifetime. Both effects must behave exactly as they do now.

Today SmokeCloudEntity extends Mob and implements GeoEntity. Its constructor turns off AI, sets the mob invulnerable and sets noPhysics so the cloud stays where it was placed. createAttributes gives 1.0 max health and 0.0 movement speed. The class has empty registerGoals, never despawns, and is neither pushable nor pickable. tick discards the mob on the server once tickCount reaches LIFETIME (60). One controller plays "idle" with HOLD_ON_LAST_FRAME from spawn, and the class holds its own animatable instance cache. SummonCircleEntity is the same code apart from LIFETIME = 50 and the word "circle" in the comments.

Since the only variable is the lifetime, I'll move everything into an abstract base class that extends Mob and implements GeoEntity and takes the lifetime as a constructor argument. The two entities then shrink to their LIFETIME constant and a constructor that passes it up. Each keeps its public LIFETIME because callers may still read it, for example to match the poison duration or the summoner's immobilisation. A lifetime field set through the constructor is simpler than an abstract getter, and it is safe to read in tick because the constructor has already run by then. The PLAY RawAnimation can stay a static shared by both, since it is immutable. The cache has to stay per instance, because GeckoLibUtil.createInstanceCache(this) is bound to the entity.

createAttributes is static, so it becomes OneShotVfxMob.createAttributes. Any registration that calls SmokeCloudEntity.createAttributes() or SummonCircleEntity.createAttributes() should still resolve through the inherited static, but I still need to check how the attribute registration refers to it. Entity type registration and the GeckoLib renderers should be unaffected, because the concrete classes and their constructor signatures stay the same. The age is still not saved, so a reloaded effect lives its full lifetime again, same as now. I'll write that in the base class header so it is clearly known.

A test should confirm that the smoke cloud is discarded on the server at tick 60 and the summon circle at tick 50, and not earlier. It should also check that neither is removed on the client by its own tick, that both still come up invulnerable with no AI, and that they render and animate as before.